Frames from the OBU whose payload length field has a byte of 0x80 or higher are misparsed. The length comes out negative or otherwise wrong, so the data is dropped or truncated. Longer payloads must decode correctly for both the normal frame types and the 0xB7/0xBB frames.

In OBUFrame's parser, the two-byte little-endian length is built by OR-ing buffer[offset + 3] with buffer[offset + 4] shifted left by 8. For the 0xB7/0xBB case the same is done with offsets 2 and 3. Java bytes are signed, so a low byte of 0x80 or higher sign-extends to 0xFFFFFF80-style values. The OR then smears ones across the high byte. A high byte of 0x80 or higher makes tmp negative. Either way, the check tmp + 5 <= length (or tmp + 4 <= length) makes a wrong decision, and new byte[tmp] could even receive a negative size.

The fix is to mask each byte with 0xFF before shifting and combining, so tmp always lands between 0 and 65535. I'm keeping the existing bounds checks as they are. Other places in this class that read multi-byte or unsigned fields probably need the same look.

Tests should feed a frame with length bytes 0x80 0x00 and expect a 128-byte payload. A frame with low byte 0xFF should also parse to the right length. A length larger than the buffer must still be rejected by the bounds check.